The two booleans on MainActivity that track which editor panel is open are named hasAd and isEdited. Those names say nothing about the sticker categories or the effects list, so the toggle logic is hard to follow and easy to get wrong. They need names that describe what they track.

Right now ToolbarToggleListener checks mainActivity.isEdited. If it is set, it clears isEdited and hasAd and hides stickerRecycler, recyclerView and effectRecycler. If it is not set, it shows effectRecycler, sets isEdited, clears hasAd and hides the other two. So isEdited really means "effects list open", and the MainActivity comment says hasAd means "sticker categories open". The names fight their meaning, and you only learn it from a doc comment. I'll rename the fields rather than keep the names and add more comments. Renaming puts the meaning at every use, and the fields are package-private, so every reference has to change with them.

That covers the MainActivity declaration and its comment, ToggleStickerListener, AddTagClickListener, TextDialogListener, the EditorScreen test helper's pickSticker guard, and this class's doc comment. Any other reference still needs a look. Behaviour must not change: each branch still hides the other two lists and clears the category flag. A test should check that two clicks on the toolbar toggle show effectRecycler and then hide it, and that opening the categories and then clicking the toolbar toggle leaves only effectRecycler visible.